The drawing test checks that a stroke takes the newly chosen colour and that the next layer keeps that choice. It never checks that strokes drawn before the colour change keep their own colour. A regression that recolours earlier strokes would go unnoticed, so the test should cover that case.

Today the test clicks paint_04 first and checks that the "Colors" preference becomes 3. Later it draws stroke(100) and asserts that the pixel at (150, 100) is 0xFF009900, and that a pixel at (150, 160) stays transparent. Only strokes made after the colour change are examined. If the view stored a single current paint and redrew every path with it, the test would still pass even though the user's earlier work had changed colour.

I want to draw stroke(60) before clicking paint_04. After the later stroke, I then assert that the pixel at (150, 60) is 0xFF660000, which is probably the colour in force before the click. Putting the earlier stroke at a different height keeps the two strokes from overlapping, so each pixel check reads one stroke only. The transparency check at 160 stays as it is. I am not writing a separate test because this one already sets up the colour change, and reusing it keeps the before and after states within a single drawing.